The hand-written Moshi JSON adapters for the crash-report models, starting with FrameModelJsonAdapter, read the model classes' public fields directly. The models now hide their state behind getters, so the adapters no longer fit them. Serialization must keep producing the same JSON keys and values through each model's accessors.

In toJson, FrameModelJsonAdapter reads frameModel.filename, module, inApp, function and lineNumber straight off the object, boxing the primitive inApp and lineNumber for booleanAdapter and intAdapter. Those fields are probably no longer accessible on the models, so the adapter has to use the accessors: getFilename, getModule, getInApp, getFunction and getLineNo. The accessor for the line number is getLineNo, not a getter named after the old lineNumber field. I keep it matching the "lineno" key and don't rename anything on the model side.

The sibling adapters for the exception, OS, extras, SDK, modules, user and tags models need the same switch to getters. Several of them also import util.Util, which should become Moshi's internal Util. The JSON key names, their order and the explicit boxing stay as they are, so the output should not change. A round-trip test on a FrameModel should pin down the keys and values, especially in_app and lineno. Sibling tests should also check that nullable Integer and Boolean values in tags still come out as null.